When an H5 page URL already contains a query string, the app appends its user parameters after a second "?". This breaks the page's existing parameters and the app's own ones. The user, session, supermarket and version parameters should be joined correctly whether or not the URL already has a query.

In NormalH5Activity, once webBean.url starts with AppConstants.h5Url or "http", or falls into the relative-path branch, the URL for checkWebViewUrl is built by adding a literal "?" and then userId, ssid, supermarketid and appv. If the configured URL already has its own parameters, such as a page id, the result holds two "?". The server then probably reads the page's last parameter and our userId as one value, and drops the rest.

The fix I want is small. In both branches I check webBean.url.contains("?") and pick "&" or "?" as the separator. I am not reaching for a URI builder, because the rest of the string is plain concatenation and the parameters stay in the same order. For the relative branch, I test webBean.url rather than the joined string. This assumes AppConstants.h5Url itself carries no query string, which I should confirm. A fragment ("#") in the URL would still end up ahead of the parameters, and this change does not address that. Tests should cover a URL with no query, which still gets "?userId=…", and a URL with an existing query, which gets "&userId=…", in both branches.